This consumer, which handles both a failed bundle product request and a page of book search results, refers to RxJava, the Kotlin runtime and LiveData through short, unclear package and method names such as a Consumer from `bp`, an `Intrinsics` from `lq`, and list helpers `m_2.p` and `q_2.S`. That makes the code hard to read and hard to build against the real libraries. It should use the libraries' real, readable names, in line with the neighbouring view models and consumers. Behaviour must stay exactly the same.

The class is a two-mode `Consumer`. With kind 0 it takes a `Throwable`. It checks the captured bundle view model, product and composite model for null, sets `busy` to false, and shows an error dialog whose retry runs a `ShowProductRunnable` with the same product and model. With any other kind it takes a `BookPagedResult`. It wraps each book in a `HubItemView.Book`, appends a `HubItemView.Loader` only when `nextPage` is non-null, and maps the language and category aggregates into lists that become an empty list rather than null. It then publishes a `SearchResultState` into `searchResults` and stores the next page token in `pendingQuery`. All of that logic is fine. The trouble is that every library touch point goes through names that say nothing.

Each odd name can be matched to a real API from how it is used. The class implements a single-method functional interface taking one object, which is RxJava's `io.reactivex.functions.Consumer`. `Intrinsics.f(x, "this$0")` is Kotlin's `checkNotNullParameter`. `m_2.p(iterable)` sizes an `ArrayList` before a mapping loop, which is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. `q_2.S(list, other)` concatenates, which is `CollectionsKt.plus`. `EmptyList` is Kotlin's `kotlin.collections.EmptyList`. On `MutableLiveData`, `.l(...)` is `setValue`. The related files use the same mapping: `BundleViewModel` switches to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.schedulers.Schedulers` and `kotlin.Pair`, and `ViewUpdateConsumer` maps `.m(...)` to `postValue`. I want this file to match them.

I am renaming in place rather than rewriting the loops as streams or Kotlin-style helpers. A rename keeps the pre-sizing, the ordering and the `EmptyList.INSTANCE` fallbacks exactly as they are, and it keeps this change easy to verify. Using `setValue` instead of `postValue` matters too. `.l` and `.m` are distinct calls elsewhere, and mapping `.l` to `postValue` would turn a synchronous update into a deferred one.

There are a few edge cases. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. That only affects initial capacity, so if `getBooks()` returns a plain `Iterable` nothing changes in the result. `setValue` must run on the main thread. The subscription chain that feeds this consumer probably already observes on the Android main thread, as the `BundleViewModel` subscriptions do through `AndroidSchedulers`, but I still need to check that. Both former `zp` imports, `m_2` and `q_2`, resolve to `CollectionsKt`. The import list will therefore name it twice. Java accepts a repeated identical single-type import, so it compiles, but I will probably collapse it to one line.

Other files must move together. Anything that creates a `ResultConsumer` and passes it to a `subscribe` call needs to see it as `io.reactivex.functions.Consumer`. `BundleViewModel.busy` and `SearchViewModel2.searchResults` must be real `MutableLiveData` so that `setValue` resolves. Every other place that still imports the old short packages needs the same treatment, or the build will mix the two sets of names. I also need to confirm that the project depends on RxJava 2 (the `io.reactivex` packages) and on the Kotlin stdlib directly.

For tests, the behaviour is what needs pinning. With 20 books and a non-null `nextPage`, `items` should have 21 entries ending in a `Loader`. With `nextPage` null it should have exactly the books and `pendingQuery` should become null. Missing aggregates should give empty lists, never null. The final count should be 0 for a new query and the page size otherwise. For kind 0, `busy` should become false synchronously and the error dialog's retry should carry the same product and model. A null captured argument should still throw from `checkNotNullParameter`.